When a user follows a creator somewhere else in the app, such as from the update-status tab, the Following tab's recommended-creator card does not update. It keeps showing "follow" for someone the user already follows. The feed's follow state for that user is stale as well. A follow made anywhere should show up on the recommended creator's button and in the feed's follow tracking right away, so the Following tab never contradicts what the user just did. A test should guard this behaviour.

Both ForyouFollowingFragment and FollowRecommendFragment register observers on the shared event bus for SeriesSubscribeEvent. From that event they read seriesId and isSubscribed and treat the value as a user id. ForyouFollowingFragment passes it as a string to hostLinker and ugcHostLinker. FollowRecommendFragment's applyFollowEvent compares it with the active entry's userInfo id. The test comment says the update-status tab's follow goes through FollowToggleCoroutine, which posts a follow of a user as UserFollowEvent carrying userId and isFollowed. A follow made there never reaches these observers, and that is why the card and the linkers keep their old state.

My fix is to make both fragments observe UserFollowEvent instead. The handlers map userId and isFollowed onto the same calls they make now, and ForyouFollowingFragment removes the sticky event under the new name. I could leave the old observers in place and add new ones, but these handlers only ever cared about users, so keeping the series event would just feed ids from a different namespace into user state. I still need to check whether anything depends on these fragments reacting to SeriesSubscribeEvent. Because the observers are sticky-aware, I also need to confirm that removing the sticky event in one fragment does not starve the other. FollowRecommendFragment is a child, and both are probably registered by the time an event arrives.

The test loads a discover page with a single creator, "Ada", id 41, and an empty feed. It checks that the button reads the follow string. It then dispatches UserFollowEvent(41L, true) through EventBusHolder. It waits for the button to read the following string, and asserts that the fragment-scoped UGCHostLinker reports "41" as followed. Together these assertions cover both consumers.